The shopping cart has three problems. Tapping the "select all" checkbox does not keep its tick and does not select the items. After an order is placed, the cart reloads with nothing in it, but the old rows and the old total stay on screen. The row for an item added with a non-default size should name that size and show that size's price, even when the row sits below the fold. Users see a wrong cart right before they pay, so all three need to be correct, and each should be covered by a test.

In CartActivity, the bottom select-all strip and its checkbox share one click handler. That handler always calls selectAllCB.setChecked(!selectAllCB.isChecked()) and then changeCheckAll with the result. A tap on the strip works as intended. A tap on the checkbox does not: the CheckBox has already toggled itself before onClick runs, so the handler flips it back. The box ends up unticked, and changeCheckAll receives the old state, so nothing is selected. I could split the handlers or make the checkbox unclickable so the strip owns every tap. The smallest fix keeps the shared handler and flips the box only when the clicked view is not selectAllCB. Then both entry points give one toggle each.

The reload path in the "500" errcode branch has a separate gap. When the server returns a null or empty list, the code calls loadNoData("暂无商品信息", "随便逛逛") and never touches orders. The adapter keeps the previous shops and items, and the bottom total still shows their sum. This matters after the order-success broadcast, because the server cart really is empty at that point. Before the no-data view appears, I want to clear orders, call adapter.notifyDataSetChanged(), and call showBottomView() so the total is recomputed from the now empty list. Sending the empty case through displayData might also work, but I would need to check what else displayData does. Clearing directly in this branch keeps the no-data view as the visible result. The null case is already covered because the existing check tests for both null and empty.

The size and price row is probably fixed outside this file, in the adapter or in how the add-to-cart request records the chosen spec, and I still need to look there. What I can fix here is the outcome. When I open product 4 in ProductDetailsActivity, tap add to cart, pick the second size in the popup and confirm, the last child of the first group should render as 泰山红茶礼盒, 规格: 500g礼盒, ¥258.00. I build that row through getChildView with a null convertView, so the check does not rely on a recycled view that was already on screen.

Both tests change the shared "carts" table in ApiServer.store(). So each test deep-copies the table first and puts it back in a finally block, which keeps later tests working from the seeded data. I need a small restore helper that empties a JsonArray in place and refills it, because other code probably holds a reference to the same array object. I also need a recursive views helper that collects every CheckBox inside the popup's content view, so the test can click the size box by its position.

The select-all test reduces the cart to one seeded row, product 3 with count 1, and clicks the checkbox itself, which is the path that is broken today. It asserts that the box stays ticked and that the total reads "68". The test then empties the table and sends the com.ralnevio.taishanaijiawang.product.order.success.action broadcast through LocalBroadcastManager. It asserts a group count of 0 and a total of "0". That pins down both the cleared rows and the recomputed total.

Tapping the strip around the checkbox must still toggle exactly once. The guard leaves that path unchanged, but a strip-tap check would be a cheap addition later. The tests wait with AppStart.settle so the asynchronous loads finish before the assertions run.